The intent/URI helper base class has fields whose names and types don't match what they hold or how subclasses and the attachment picker use them. Image capture and permission handling can't reach the fragment, permission API, resource provider or service hub through the names they expect. The fields should be named and typed for their contents, and the helper should keep the permission-request and dialog state that the capture flow needs.

Right now IntentUriHelper stores a Fragment in a field called fragmentManager and a ResourceProvider in one called dispatcher. The ServiceHub sits in navigation, and a ResultCallback sits in resultHandler. It also carries a ResultLauncher named _listener and a needsRefresh flag. ImageCaptureHelper reads this.fragment and this.permissionHolder.permissionChecker, and passes a RequestApi into super. The picker controller reads helper.serviceHub and helper.resourceProvider. So the base class names and the ResultCallback type are what's wrong.

I'll rename the fields in the base class to fragment, permissionHolder, resourceProvider and serviceHub rather than bend every reader to the old names, and type permissionHolder as RequestApi. I'll keep the constructor's parameter order so existing super and new calls still line up. The launcher and refresh flag become a DialogWrapper slot and two booleans: one for whether permission was already requested, one for skipping the camera permission. Any other subclass or caller still using the old names needs a look. A test should build a helper and check that each field holds the object passed to the constructor. It should also check that a pending permission goes through the fragment's requestPermissions with code 1001.